The count haby screen no longer lines up with its view model. The screen expects to track the question's phase, whether the rules sheet is open, whether the player has answered, and whether the count was right, and none of that exists. Failed parses also report errors through an unclear call. The screen should build and work, and it should report a right or wrong count as a score out of one, the way the other mechanics do.

Today `CountHabyViewModel` keeps the entity, the options and the correct item. In `onEvent` it parses a `CountHabyMechanicEntity`. On failure it returns through `errorEvents.k(null)`, which is an unclear name, and on success it sets `state = 1` and builds the grid. The base class is moving to `errorEvents.postValue(null)` and `viewModelScope.launch`, so this call should follow it. I'll add the fields the screen reads: an int `state`, a `MutableLiveData<Boolean>` for the rules sheet, `isAnswered`, `result`, and a `currentItem` fixed at 1, since there is only one question. `showQuestion` just forwards to the base `onQuestionLoaded`.

To report the answer I'll copy the shape `FifteenPuzzlesViewModel` now uses. `correctCount` becomes `result`, `totalCount` becomes 1, and then I call `sendAnswer()` with no answer items. That keeps the base's percentage and `isAcceptable` math unchanged and means I don't need to build `AnswerItemSchema` lists. `isLastQuestion` returns `result == 1`, matching the puzzle's meaning of "solved". This only works if `result` stays 0 or 1; any other value would break the percentage, so the screen has to be checked to make sure it never sets anything else. Tests should cover three things: a failed parse posts a null error and leaves `entity` unset, a good event leaves `state` at 1, and submitting sets the counts to `result` out of 1.